The drag-to-reorder image adapter keeps two parallel lists, one of image paths and one of integer item IDs, under the names `data2` and `data`. These names give no hint of what each list holds or how the two relate, so anyone reading `onBindViewHolder`, `move` or the constructor has to trace call sites to work it out. Give the fields and constructor parameters descriptive names that say which list holds the images and which holds the stable IDs. The adapter's behaviour and its public constructor signature should not change.

Right now the adapter stores an `ArrayList<Integer> data` and an `ArrayList<String> data2`. The integer list drives `getItemId`, `getItemCount` and `getPositionForId`, where the long id is cast back to int for `indexOf`, and it also supplies `itemId` in `onBindViewHolder`. The string list is what Glide loads for each position. `move` shifts both lists in lockstep so a path stays paired with its ID. The code works. The only problem is that `data` and `data2` hide what each list means, and the constructor takes them in the order strings first, integers second, which is easy to misread given the numbering.

I'll rename them `selectedImages` for the path strings and `imageIds` for the integer IDs. This covers the fields, the constructor parameters and every use. Changing the types or merging the lists into a single model object would be a bigger refactor and would affect callers. A pure rename keeps the parameter order and types, so any code constructing the adapter keeps compiling, because Java doesn't bind arguments by name. Callers probably pass positional lists, but I'll still check how they build them to make sure the new names describe them correctly.

I have to make sure no reference to the old names is left behind, especially in `move`, where both lists are mutated on consecutive lines and a swapped name would quietly desync images from IDs. Existing tests should still pass without edits. The thing worth pinning down is that after a move, the image at each position still matches its ID.